The loading dialog's constructor casts the inflated layout and each view lookup explicitly, even though those casts are redundant. They add noise, draw lint warnings, and don't match the cleanup going on across the activities. The constructor should read cleanly and behave exactly as before.

In LoadingDialog's constructor, the inflated layout is cast to View, which is already the return type of inflate. Each findViewById result is cast to TextView or ImageView, and the generic findViewById signature already infers that from the field it is assigned to. These casts are probably left over from an older API level. They only produce redundant-cast warnings. I'm dropping them to match the same cleanup in VideoPlayingActivity, ColoringActivity, ListCinemaActivity and PageHomeActivity.

Behaviour doesn't change. The inferred type comes from the declared fields messageText, imageLeft, imageRight and animImage, so a wrong view type in dlg_loading would still throw ClassCastException at assignment. loadAnimation(0) still runs after animImage is set, as the comment requires. A test only needs to confirm that the dialog still constructs and shows its message and animation.